Several tests point the ad SDK's base address at a test server by hand. Each one keeps the old value, swaps it and restores it in a finally block, and each reaches into the SDK's oddly named settings class to do it. I want one shared way to do this, so a forgotten restore cannot leak a wrong host into later tests.

In CachedMessageRequestTest the check for the "down" case works like this. It gets the a_2 settings from AdSettings.getInstance(app) and keeps apiHost. It sets apiHost to server.url() + "down/" and then runs CachedMessageRequest.request("lvl", "4") inside a try. The finally block puts the old host back. GiftCodeTest, PurchaseVerificationTest and LicenseSignatureTest each repeat the same keep, swap and restore steps. I'd rather have one helper in TestSupport that takes the host and a body, and restores the old value in a finally. The body can throw, which keeps checked exceptions from the code under test usable inside the lambda. The enclosing test method has to allow Exception, so I'll check its throws clause. Each test then also drops its imports of AdSettings and a_2.

The helper fetches the settings with getInstance(null) rather than getInstance(app). That is probably the same singleton, but it needs a look before I rely on it here. The assertion on the last recorded request path stays outside the body, so it runs after the host is restored. The test should still pin down two things: the cached message's name equals the live one, and the final request went to "down/" plus CachedMessageRequest.requestPath.